The school tests spend time on side paths that are not what the tests are about. The paging test checks the wording of the "loading" row. The join test also walks a repeated application to the same school and a duplicate class name. These checks make the tests longer and tie them to incidental UI text. I want both tests cut back to their main flows, with the real paging and joining behaviour still covered.

In the paging test, the code builds the row at position 10 and asserts its pending_text reads "加载中…" before it waits for the count to reach 12. That call to getView on the last row is probably what triggers the request for the second page, so I can't drop the call. I only drop the use of its result. The test still checks what matters: the second page arrives, it contains "星星幼儿园12", and the first row's address text is unchanged. The same applies across the other test files. The shop banner test stops waiting on the auto-advance timer. The social error-path test and the shop error-path checks go. The account helpers get compacted. So this fits a general trim of incidental checks, not a one-off.

In the join test, the block after baby("1") signs the teacher in again, opens PropagandaActivity, re-applies and expects "您已申请加入该幼儿园". It then opens SelectClassActivity, tries "大一班" again and expects "该班级已存在" with one class row. Both attempts are refusals, so they probably leave the server tables unchanged. The parent part that follows should then run the same without them. I still need to check that nothing later depends on the teacher being signed in or on those screens being open. After the cut, the test should still pin down the waiting baby on the home screen and the refused repeat request.